The email PIN verification screen no longer matches the renamed view model API and the shared error snackbar's callback parameter. It needs to follow them. When the error snackbar finishes, the user's current PIN should be submitted again instead of the error just being cleared.

Today the screen wires `EmailPinVerificationDataScreen` to `viewModel::onSubmitClicked` and `viewModel::onPinUpdated`. The error snackbar gets `onActionPerformed = viewModel::onErrorDismissed`. The view model methods are being renamed to say what they do: `verifyEmailCode` and `updatePin`. The shared snackbar now exposes a single `onDismissed` callback, which the legal document screen also moves to. So this call site has to follow both renames or it won't compile. The error message, action label and scaffold state arguments already use the new names here, so they stay as they are.

For the snackbar callback I'm pointing it at the view model's `submitCurrentPin` rather than carrying over a plain dismiss handler. That way dismissing an error, probably including tapping its action, sends the PIN the user already typed again, so they don't have to re-enter it. I still need to check whether the snackbar fires `onDismissed` on a timeout as well as on the action, because an automatic resubmit on timeout may not be wanted. A test should check that dismissing the error calls `submitCurrentPin` with the PIN currently held in state, and that typing and pressing continue reach `updatePin` and `verifyEmailCode`.